The pre-session screen code has literal strings scattered through it: error codes and the user-facing launch failure message, metric counter values, the extra key used to hand the client to the in-session screen, the reconnect feature key, the generic failure result code and the domain cookie name. Each is a duplicate of a value that another class also depends on, so a change in one place can silently break another. I want the screen to use the shared definitions instead, plus a small cleanup of a redundant cast and unclear names, with no change in behaviour, logs or metrics.

Today the pre-session activity passes hard-coded strings into its error, metrics and hand-off paths. Registration failure reports "REG001" with "Registration failed, please try again.". Hello, authentication, resource list, allocation and session provisioning failures report "HEL001", "NS008", "DL001", "AR001" and "SP001". The empty auth code log uses "SS006". All of these except registration repeat the same sentence, "An error occurred while launching your WorkSpace. Please try again.". The allocate-resource pending metrics use "1" and "0". The InSessionActivity intent carries the client under "CLIENT". The feature callback compares against "ReconnectDisabled". The provisioning failure path checks for "GENERIC_FAILURE". The domain cookie is named "domain_name".

The problem is that every one of these values has a partner elsewhere. The receiving activity reads the parcelable by key. The web view probably reads or expects the same cookie name. The feature service sends the feature key. The metrics mapping in ForesterClient knows the result codes. If anyone changes one side, this file keeps compiling and quietly stops matching. The repeated user message is also easy to edit in one branch and miss in the others.

My plan is to point each literal at the shared definition owned by the class responsible for it. Error codes and messages come from ErrorCodeUtil, the counter values and GENERIC_FAILURE from ForesterClient, the intent key from InSessionActivity.CLIENT_KEY, the feature key from FeatureUtil.RECONNECT_DISABLED_KEY, and the cookie name from AuthWebView.DOMAIN_NAME. Nothing else in the project changes, so I need to confirm each of these names already exists and is visible from here. Just as important, I need to check that each one holds exactly the literal it replaces. That includes the two distinct messages and the "SS006" code for the empty auth code case, which I'll use as emptyAuthCode. The allocation error constant is spelled errorAllocationRescource. That spelling is odd, but I'll reference it as declared rather than rename it from this file. I prefer this to a local set of private constants in the activity, because that would only move the duplication, not remove it.

I also take the chance to tidy what I'm already touching. findViewById already returns View, so the explicit cast on the troubleshooting view is redundant. The settings click listener's parameter becomes v to match the other listeners. The locally built auth URL gets a name, authPageUrl, that says what it is. None of this affects behaviour.

The edge cases are all about values lining up. The "CLIENT" key must be the same string InSessionActivity uses when it reads its extras, or the session screen gets null. The cookie name must still be "domain_name", or the auth page loses the prefilled domain. The counter reset must still emit zero for SUCCESS, FAILURE, TIMEOUT and CANCEL. The cancel path must still emit one before it emits the retry count. GENERIC_FAILURE must keep routing to a FAILURE metric, alongside unmapped result codes. The String.format log lines keep the same layout, so log parsing isn't affected as long as the values match.

For tests, I want to pin down that each failure path calls onPresessionErrorResponse with the same code and message pair as before. That is REG001 for registration and HEL001, NS008, DL001, AR001 and SP001 with the shared launch message. The intent started for InSessionActivity must carry the client under the key that activity reads. The domain cookie must be set under the expected name. Reconnect must flip when the reconnect-disabled feature arrives. The pending-event metrics must report the same "0" and "1" values as before.